Deleting a scene from the scenes screen (edit, check the row, delete, confirm) should remove it from the list cleanly. Right now the list's divider decoration looks children up by adapter position while the removal is still pending or animating. Those positions don't match the item count of the layout pass, so dividers and spacing can be wrong during the delete, and the flow may fail outright.

The list's divider decoration decides per child whether to draw a divider and reserve an inset. It calls shouldSkipView with parent.getChildAdapterPosition(view) and state.getItemCount(), both when drawing (for both orientations) and in getItemOffsets. Adapter position can be NO_POSITION for a view that is animating out after its item was removed. It can also differ from layout position while adapter updates are pending, which is exactly what happens after a scene is deleted. But state.getItemCount() describes the layout pass, so the two numbers come from different views of the data. shouldSkipView probably compares the position against the count (for example, to spot the last row) and may mishandle -1.

I could guard against NO_POSITION and skip those children. That would strip dividers and insets from rows mid-animation, so spacing would jump. getChildLayoutPosition is always defined for an attached child and agrees with state.getItemCount(), so I'll use it at all three call sites to keep drawing and offsets consistent. That matters because the comment says skipped items get no inset, so spacing matches where dividers are drawn. Whatever shouldSkipView does internally with the position still needs a look. The test should run the scenes delete flow end to end, then assert the row is gone and that no result code is set.